In RelTrilateration, the variable that holds the smallest measured distance is called maxDist. The name says the opposite of what the value is, and it sits next to the scaling that depends on it. It should be renamed so the code reads correctly and is not misread during later changes.

The loop starts at 9999 and keeps any points[i].distance that is smaller, so it finds the minimum distance. It stores that in maxDist, right after a separate value called maxPointsDist, which invites confusion. The comment below already talks about "the smallest measured distance", and fctr = maxDist/pointsRange is meant as smallest distance over range. So the logic is right and only the name is wrong. I'll rename it to minDist in the declaration, the comparison, the assignment and the fctr computation. Behaviour stays the same.

I'm not changing the 9999 sentinel, though it is worth a note. If every distance is 9999 or more, or points is empty, minDist stays at 9999, and fctr could then scale everything down by a made-up factor. Fixing that is a separate matter from this rename. No test should need to change, because results stay the same. A compile check would confirm whether anything else in the method still uses the old name.